The adapter behind the archive tab on the patient info screen is called ArchiveRecordAdapter2. The name says nothing about what the class is for or where it is used, and the trailing "2" makes it easy to mix up with the other archive adapters in the browse package. Please give it a name that ties it to the patient info screen. Behaviour must not change.

PatientInfoActivity keeps an archiveAdapter field of type ArchiveRecordAdapter2. It builds the adapter lazily when the archive view is first opened, passing this, a null record list, the patient and pageListener. The class itself is a BaseAdapter. It expands and collapses records and owns the comment input bar. Per its doc comment, it also owns the state shared with the remark send and delete listeners. The name is only a disambiguating suffix, which makes it hard to find next to CaseHistoryAdapter and the other browse adapters. Renaming it after its only caller, PatientInfoArchiveAdapter, documents the scope. I prefer a plain rename over merging it with another adapter or moving it out of the package. The helper listeners reach package-visible members such as context, bindOpenState and scrollToItem, so it needs to stay in the same package.

The constructor signature stays as it is. So does the rule that a null list becomes an empty one. The class file moves to match the new name. Every package-private collaborator names the type in a field or constructor and has to be updated too: the send and delete remark callbacks and click listeners, AnalyseClickListener, ImagePreviewClickListener, RecordLongClickListener, CommentButtonClickListener, RecordToggleListener, RecordLayoutListener and RemarkReplyClickListener. I still need to search the project for any other reference to the old name, including string-based ones such as layouts, ProGuard rules or reflection. A build that compiles is the main check. Beyond that, a test should confirm the archive tab still loads its first page and that remark send and delete still work.